When a diary is opened from its comments screen, the header should show when it was posted. Today no test covers that date, so we can't tell whether a newly posted diary shows the time the server gave it or something else, like a blank, a stale value or a time formatted differently. Please add coverage so that a diary posted through the server, then opened in the diary comment screen, shows its content in the header along with the same posting time the diary list reports.

The diary comment test already covers liking, refusing an empty comment, adding a comment and opening its replies. All of that uses a seeded diary. Nothing there checks the header's time field, and nothing posts a diary first. I want one end-to-end case: post a diary through MemberDiary.addMemberDiary, read it back from MemberDiary.memberDiaryList, and open FashionDiaryCommentActivity with that diary_id.

The expected value should come from the server's own add_time in the list response, not a string I hard-code, since a freshly posted diary's time depends on when the test runs. I'll parse the response with Gson's JsonParser and walk data, then diary_list, and take the first entry. I'm assuming the newest diary comes first. That is probably how the list is ordered, but I still need to check it against the test server. If it doesn't hold, I'll pick the entry whose content matches.

The header loads asynchronously. So I first wait until commentsAdapter.getHeaderLayout() shows "Rainy day coat", which proves the right diary arrived. Only then do I compare the tv_time text with add_time. The test reaches activity.commentsAdapter directly, so that field has to be reachable from the test package. The assertion pins down that the screen shows the posting time exactly as the list gives it, with no reformatting. If the screen turns out to format it differently, the mismatch is the finding. I'll also widen the class's doc comment to mention the posted diary's date.